The server base class uses opaque single-letter names for key members: the stop flag is `Z`, the method that queues an accepted socket is `I(Socket)`, and the accessor that returns a `ServerEnv` is also `I()`. This makes the handler loop, the shutdown path and the constructor that reads the JSP path hard to follow. Readers have to rely on comments to know what these names mean. The members should carry names that say what they do, with behaviour unchanged.

Today `HttpServerBase` keeps a protected volatile boolean `Z`. `start()` clears it, `shutdown()` sets it, and the method that hands out queued sockets checks it both in its wait loop over `sockets` and again after waking. A comment is needed just to say it means "stop requested". `I(Socket)` adds an accepted socket to `sockets` under its lock. The public `I()` returns a new `ServerEnv`, so one overloaded letter covers two unrelated jobs. `ServiceHandler` reads `server.Z` in its accept loop and in its IOException handler, and calls `server.I(socket)`. `HttpServerHandler` calls `server.I().getJspPath()`.

I'll rename these to `stopRequested`, `addSocket` and `getServerEnv`. With the new field name the doc comment in the base class and the comment in `ServiceHandler` that explains `Z` are no longer needed, so they go. Leaving the names and adding more comments is the other option, but it keeps the overload and the guesswork. Modifiers stay as they are: the field remains protected volatile, `addSocket` stays package-private, and `getServerEnv` stays public. The cross-thread visibility of the flag and the package access that `ServiceHandler` relies on should not change.

Every reference has to move together, or the build breaks. That means the base class itself, `ServiceHandler` and `HttpServerHandler`. Other subclasses or callers of `Z` or `I()` probably exist and still need a search. No behaviour changes, so tests should just confirm that things still work. After `shutdown()`, the waiting socket fetch should return null and the accept loop should exit. `getServerEnv().getJspPath()` should give the same path as before.